This playlist manager service no longer builds against the project's common playlist model. It still calls loader and expander members that the shared playlist type does not provide: checks for failure, reading and parsing, conversion to a playlist, expansion and waiting state, track appending, and the author, cover path, description and extras fields. The sibling manager services are moving to the same model. This one needs to do the same, so that loading, staleness checks, cancellation on destroy and resource-based expansion all work through the common playlist API.

Right now the loading path runs the loader. It returns null if `loader.isCancelled()` or `loader.hasFailed()` is true. Otherwise it compares the file's age with the maximum age, and on a fresh result it turns the loader's contents into a playlist with `toPlaylist(this)`. `onDestroy` cancels the loader only when it `isReading()` or `isParsing()` and the status is not SAVING. It cancels the expander when it `isExpanding()` or `isWaiting()`. The expansion branch copies `author`, `coverPath`, `description` and `extras` from the source playlist and then calls `withTracks(...)`. None of these members exist on the shared model. Its loader exposes a `LoaderState` of PENDING, RUNNING, FINISHED, FAILED and CANCELLED, a `timestamp`, and `getPlaylist(Context)`. The playlist itself carries `creator`, `info`, `annotation` and `image`.

So I map each call onto the model rather than adding compatibility shims to it. The other managers already use `isFailed()`, `getPlaylist(this)` and `isPending() || isRunning()`, so I follow the same names here. The failure check becomes `isFailed()`, which keeps the existing comment accurate: a failure leaves the status at LOADING. In `onDestroy` the loader test becomes `isPending() || isRunning()`. This is slightly broader than reading-or-parsing, because a loader that has not started yet is now also marked CANCELLED. That seems right for a service being torn down. The SAVING guard stays, so a write in progress is still left alone. The expander test uses the same pair before `cancel()`, and the assignment to `PlaylistLoader.LoaderState.CANCELLED` already matches the model.

For expansion, the copied metadata becomes `creator`, `info`, `annotation` and `image`, and the track call becomes `addTracks` with the same four arrays in the same order. The comment saying the extras object is shared rather than copied probably needs a look, since `image` is a plain string. I also need to confirm that the expander on the model really offers `addTracks`, `isPending`, `isRunning` and `cancel`.

Tests should pin down several behaviours. A cancelled or failed loader yields null without changing status. An old timestamp gives STALE, and a recent one gives FRESH with the playlist passed on to AudioService. `onDestroy` cancels a pending or running loader but not during SAVING. An expanded playlist carries the source's creator, info, annotation and image.